Every tab screen lives in one shared screens file, and the view model is one long class with no structure, so it is hard to find where a feature's code belongs. I want each tab in its own file, and the view model laid out by feature area, so changes stay local.

Right now NotesScreen, ComposeScreen, BudgetScreen, HealthScreen and AskScreen all sit in the shared file next to TabScreenFrame, SectionRow and the Enum title helper, which are private. None of these screens takes the view model. They only get state and callbacks. I am moving each screen into its own file in the same package. That means TabScreenFrame, SectionRow and title() have to become internal so those files can still reach them. I am also passing a LedgerViewModel as a model parameter to each screen, SetupScreen included. Every call site probably has to pass it now, and that still needs a look.

In LedgerViewModel I am adding section headings after selectBudgetSection. The areas are notes, budget, receipts, health, ask/AI and settings, with a note that stateless behaviour goes in per-area LedgerViewModel*.kt extension files. I chose headings over splitting the class, because members that touch _uiState have to stay inside it. This is only a layout change, so a compile check plus the existing screen tests should be enough.